The turnaround curtain screen for female users in the "T" role, with apply status "3", misbehaves in two ways. If checkRole runs again while the curtain is already attached, the layout is wrapped a second time. And when checkRole runs before the window is laid out, the status bar height comes out as zero, so the curtain is sized wrong and overlaps the status bar. The curtain should be applied only once and always sit below the status bar.

Right now checkRole calls setNewContent whenever applyStatus is "3", the current role is "T" and the user's sex is "F". Nothing checks whether the curtain is already in place. setNewContent inflates turnaround_root_frame into the view field and reads frame.top from getWindowVisibleDisplayFrame on the decor view as the status bar height. So a repeated checkRole, for example from a lifecycle callback, wraps the content again. Also, before the first layout pass the visible frame is probably empty, frame.top is 0, and the curtain ends up as tall as the full screen. My plan is to run the wrap only when view is null or has no parent. That way a view that was inflated but never attached, or was later detached, can still be set up again.

For the height, I keep frame.top when it is non-zero. When it is zero, I fall back to the platform dimension "status_bar_height", and I use it only if the resource id is greater than 0. On a device that truly has no status bar, frame.top may still be 0 after layout, and the fallback then adds the platform value. I accept that. A test should check that two calls to checkRole leave exactly one curtain, and that statusBarHeight is greater than zero when checkRole runs early.